After a detail record is deleted, the presenter tells the rest of the app to reload transactions through an opaque alias (`c_2.b().g(...)`). The reload signal should go through the event bus under its real, readable API, matching how subscribers register, so the code stays clear and maintainable.

Today `onSuccessDeleteDetail` shows the message with code 999 and then calls `c_2.b().g(onReloadTransaction(true))` via an import of `n.a.a.c_2`. What those names mean is unclear from the code. The subscriber side, such as `PendingJobFragment`, is moving to `EventBus.getDefault()` with `register`, `unregister`, `isRegistered` and `@Subscribe`. So the publisher should post through `EventBus.getDefault().post(...)`. Then both sides visibly use the same default bus. The sibling presenters need the same switch.

There is also a new class called `c_2` in `app.flow.channel`. Keeping the bare name would invite confusion, so swapping the import is the cleaner fix; a type alias would not help. The order has to stay exactly as it is: message first, then the reload post. A test should check that a successful delete posts one `onReloadTransaction` with `isReload` true, and that a registered subscriber receives it after `showMessage(999, message)`.